Across the fragments, adapters and activities, view lookups still carry explicit casts such as (RecyclerView) or (ImageView) on findViewById results. These casts are redundant noise that lint flags. The cleanup should drop them consistently, with no change in behaviour.

In BTCLocalLockScreenFragment.initView, the three lookups for mRecyclerView, mDeleteLayout and mDeleteTheme each cast the result of view.findViewById to the field's type. Modern findViewById is generic (probably declared as <T extends View> T), so the compiler infers the target type from the assigned field and the cast adds nothing. Dropping it leaves the bytecode effectively the same: a checked cast is still inserted at the assignment. A wrong view type would still fail with a ClassCastException at that point, so the runtime behaviour is unchanged.

The same pattern exists in BTCLocalWallPaperFragment, both adapters' view holders, BTCLocalFragment, BTCWebViewFragment, BTCMainActivity and the two dialog activities, so I am cleaning them all in one sweep. Before doing that, I need to confirm that compileSdk is high enough for generic findViewById. A lookup that feeds a method argument rather than a typed field would need its cast kept, but every site here assigns to a field. There is no new behaviour to test, so a successful build is the real check, plus a quick launch of each screen.